The post builders in the HTTP library refer to OkHttp through short, unclear names such as `c0`, `x`, `y` and methods `b`, `a` and `c`. These do not match OkHttp's public API, so the code is hard to read and fragile against any OkHttp release. The file-upload builder in particular should use OkHttp's documented names while behaving exactly as it does today.

Today PostFileBuilder keeps a media type field that defaults to "application/octet-stream". A non-empty mediaType argument passed to the constructor replaces it. When a file is added, the builder throws HttpException("File isn't exist") if the file is missing. Otherwise it creates a body from the file through `c0.create`, wraps it in ProgressRequestBody with the callback, and hands the wrapper to `builder.c(...)`. The names `c0`, `x` and `x.b` are unclear and only line up with OkHttp by position. Anyone reading or upgrading the code has to guess that they mean RequestBody, MediaType, MediaType.parse and Request.Builder.post. I will switch to those public names and leave the logic untouched.

The other post builders share the same pattern, so PostStringBuilder and PostMultipartBuilder move to MediaType, RequestBody and MultipartBody.Builder at the same time. I will also check the rest of the project for leftover short names. The wrapper, not the plain body, must still go to `post`; otherwise progress callbacks stop firing. A test should check three things: the request is a POST, its body content type is octet-stream by default or the custom type when one is given, and writing the body reports progress through the callback.